The wallet screen does not read as ordinary library code. It refers to the date-picker library and RecyclerView through unclear names: types such as a_2, e_2 and RecyclerView.o, and builder calls such as a(...), b(...) and i(). These names do not match the public APIs of those dependencies, so the screen is hard to read and hard to build against them. The wallet screen should use the libraries' documented classes and methods. The month picker and the list must behave exactly as they do today.

In the wallet activity, the time-filter click builds a picker from a_2 with an e_2 callback. The callback's onTimeSelect writes the chosen date into tvTime and reloads the list through getList. The builder is set up with a run of overloaded calls. a(boolean[]) shows only the year and month columns, and b(false) turns off cyclic scrolling. a(Calendar, Calendar) sets the range from the user's create_at to now, and a(Calendar) sets the default to now. a(5) sets the visible item count, a(2.0F) the line spacing and a(true) the alpha gradient. Then a().i() builds and shows the picker. The layout-manager override returns RecyclerView.o.

These map onto the library's real API: TimePickerBuilder, OnTimeSelectListener, setType, isCyclic, setRangDate, setDate, setItemVisibleCount, setLineSpacingMultiplier, isAlphaGradient, and build().show(). The return type becomes RecyclerView.LayoutManager. The risk is in the mapping. Most calls are named a, so I have to match each one by its argument type and not by its position. a(true) is the alpha gradient, while the cyclic flag is b(false), and swapping those two would be easy. The range arguments must also stay in order: the variable called endTime, which holds create_at, goes first, and the current time goes second. I am only renaming calls here, so the values stay the same.

The same renaming is needed in the score, self-info and collect screens, which use the picker, permission, XPopup, BaseQuickAdapter and EventBus APIs in the same way. The base RecycleViewActivity probably declares provideLayoutManager abstractly, and its signature still needs a look so the override matches. As a check, the project should compile against the published dependencies. Opening the picker should show only year and month, limited to the range from account creation to now. Choosing a month should still update tvTime and reload the list.